Code reaches the app context through `AppModule` in two different ways: the `context` property and the `getApplicationContext()` call. Call sites mix them freely. I want every string lookup and context use to go through one consistent accessor so readers aren't left guessing whether the two differ.

In `LoadDataMapCollector`, the group-locked replacement text and the mystery-mode popup title are resolved through `AppModule.context`. Other places use `AppModule.getApplicationContext()`, including the group-chat delete failure, the blocked-people load error, the inbox retry state and the Fitbit redirect URI. Both forms appear to give an application-level context. Having two of them invites drift, and it makes any future change to how the context is held harder to do everywhere at once. So I'll move every caller onto a single accessor on `AppModule`, the application context as a property. Where a caller actually needs the `Application` object, as in `LogoutNotification`, it should probably get that separately rather than reuse the context.

Behaviour should not change. The same resources resolve with the same format arguments, such as the group name in the popup title. The popup message in this file still reads `AppModule.context`. I need to check whether it belongs in this sweep too, along with every other caller of the old accessors. A test should confirm that the locked-group text and the popup title still resolve correctly.